Changing a cart line's quantity with the plus/minus buttons always reprices it at the product's quantity tier. That discards any rule the line had, such as a customer discount on the base price or a "Prix quantité" offer. A line on the base price with a 5 % discount comes back at the tier price. Quantity changes should keep each line's own pricing rule.

Today addItemToCurrentCart looks up the Product, computes the new quantity and calls item.setQty with product.getPrice(newQty). If the product is missing, it falls back to the item's current unit price. So every quantity change forces the tier price, no matter how the line was priced before. A line that was on the base price with a discount, or on a tier offer, loses that state the moment the user taps +1. The test on the OrderCart screen shows the expected result: with Remise client 5 %, 12 × 10 × 0.95 = 114 and the unit price stays 10.

CartItem already has updatePriceDetails, which picks the tier price or the base price according to the line's discount and offer. I'd rather delegate to it than copy that branching here. So I set the quantity while keeping the current unit price, then call updatePriceDetails with the looked-up product, which may be null. I still need to check that updatePriceDetails handles a null product without breaking. After that the Product import is unused and goes. The tests should pin the discounted base-price row after +1, and also the ordinary tier case (6 at 10.0, total 70).